The tinted emblem in ContentLambda is drawn from a raw numeric resource id (2131165219) passed to pb.B. Such a literal says nothing about which drawable it is, and it breaks silently when resource ids are renumbered. The drawable should be referenced by its symbolic name so it stays correct and readable.

Kind 0 of ContentLambda loads its painter with pb.B and the literal 2131165219. It then tints it with the color from Colors.fromArgb(587202559) and draws it through Widgets.image. That number is only valid for one particular build of the resource table. Any new or removed drawable can shift it, and nobody reading the code can tell that it means the tile emblem. The fix is to pass R.drawable.tile_emblem and to import app.R. I am doing the same across the code base: settings rows get R.string and R.drawable names, the view model's sound load gets R.raw.clear, and the tests drop their hard-coded ids too.

Nothing else in the lambda changes. The modifier, the tint filter, the null content description and the trailing ints to Widgets.image all stay as they are. I should confirm that tile_emblem is the drawable that currently sits at that id, so the rendered output does not change. A compile check confirms the name resolves. A quick render or screenshot check confirms the same emblem appears.